In the epidemic banner, the local variable that holds the value returned by getModeBackground is named resId. The name suggests a resource id, but the value is a resolved color int. That misleads readers and forces a comment to explain it. Rename it so the code says what it holds, with no change in behavior.

In the loop that builds each item view, the value from getModeBackground(data) goes into a variable called resId. It is then compared against -1 and, if different, passed to item_view.setBackgroundColor. The existing comment has to say outright that this is a resolved color int and not a resource id. That is a sign the name is wrong. I'll rename it to backgroundColor, update the comparison and the setBackgroundColor call, and trim the comment so it no longer has to correct the name.

I am keeping the -1 sentinel check and the note that opaque white cannot be told apart from it. Fixing that would mean changing getModeBackground's contract, which is out of scope for a rename. Behavior stays identical, so no new test is needed. Existing rendering of the mode backgrounds should stay unchanged.